The example host app cannot show video ads. When a placement named in the intent resolves to a video ad, the activity has no callback for it, so the ad is never logged or shown. Its video events (clicks, impressions, completion, load failures) are also not reported. The example needs to handle video placements the same way it already handles banner, interstitial, native and rewarded ones. It serves as the reference integration, and the Robolectric run should exercise video end to end.

ExampleActivity builds a loader per placement. Its load listener overrides a callback for each ad format: the rewarded one, for instance, logs "$placement: rewarded from ${ad.sdk}" and calls showAd. It also attaches an AdEventsListener for clicks, revenue, video start and similar events. Nothing covers MediationVideoAd, so a video placement loads and then goes nowhere. I'll add onVideoAdLoaded in the same style: log the source SDK and call showAd. An IMA video needs a view to render into, so I cast with `as?` to IMAVideoAd and call attachTo(container) before showing. The safe cast means other video implementations just skip the attach and still get showAd. Video events come through their own VideoAdEventsListener, not the general AdEventsListener, so I chain withVideoAdEventsListener. It logs clicks, impressions, all-ads-completed, and load failures with the error code and message. This keeps the log lines consistent with the other formats.

showAd may start a separate activity, and under Robolectric that activity never launches by itself. So the ExampleRun test has to drain shadowOf(app).nextStartedActivity and build each started activity with setup(). It then idles the main looper in 250 ms steps, up to 40 times, while the screen is not finishing. If the screen is still open after that, it presses back, then pauses, stops and destroys it. This lets close delays pass and lifecycle events get recorded. The test should then confirm the events count in analytics_db.